On the nickname edit screen, a name typed with leading or trailing spaces is saved locally with those spaces. Also, when the update request errors out, the loading dialog just disappears and the user gets no feedback. Stored names should be clean, and failures should be reported clearly.

In NickUpdateActivity, when the server result equals "000", the success path shows "修改成功", reads the cached User under "tour_user", sets its name from nick.getText().toString(), saves the object back, and finishes. That raw string keeps any surrounding whitespace, so the locally cached name can differ from what was meant. I apply trim() at that point. What the request itself sends still needs a look, because the server copy and the local copy should match. If the trimmed text is empty, the cached name would become blank, so the input validation should be checked too.

The OnError callback only calls dismissDialog(). A network failure therefore looks exactly like nothing happened. I add a ToastUtil.showMessage call with "修改失败" after the dialog is dismissed, using the same helper the success branch already uses. A test should check two things: input with padding is saved trimmed in "tour_user", and an error callback both dismisses the dialog and shows the failure message.